The UI listeners still log through the old AppLog helper, while the codebase is standardising on OmLog. ReportClickListener and its sibling listeners should use OmLog. They should keep their messages and tags unchanged, so logging stays consistent and the old helper can eventually go.

ReportClickListener currently imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.d twice in onClick. The first call logs entry into the listener under the "OM.HotspotDetailActivity" tag. The second logs the analytics label built from the hotspot record's pop ID and SSID, just before ClientTracker.sendEvent. The work is a rename of the logging class the UI package depends on. I'll swap the import to OmLog and change each call site to the same-named method on OmLog. Tags and message text stay exactly as they are, so log filtering keeps working. I'm not wrapping the old class or adding an alias, because a clean switch avoids two logging entry points living side by side.

The same swap has to happen across the sibling listeners. That covers Call, Directions, StreetView, the focus listeners, the map and list button listeners, and the report edit-text listener. Some of those use i, e and debug rather than d, so I need to check that OmLog exposes matching d, i, e and debug methods. Other packages probably still reference AppLog and need a sweep too. No behaviour changes, so a compile of the whole project is the main check. A quick test could confirm the analytics event is still sent with the same label.